The tag views emit compiler warnings and rely on unchecked view lookups. Case conversion uses the deprecated toUpperCase, and findViewById results go into non-null fields without a type argument or null check. The build should compile cleanly against newer Kotlin and AndroidX. A missing view should fail at lookup time, not later.

In TagView2's init, textView and imgRemove are assigned straight from rootView.findViewById with the type inferred from the field. Newer AndroidX marks findViewById as nullable, so a missing id could slip through as a null platform value and fail later at first use. I'll give explicit type arguments, EmojiTextView and ImageView, and add !! so that an absent view fails right at inflation. I'm choosing that over making the fields nullable, which would push null checks into every caller. ConversationsScrollBar needs the same treatment for imgIndicator.

The color-matching lambda calls toUpperCase() on both backgroundColor and the stripped tagBackgroundColor. That call is deprecated. uppercase() uses the invariant locale, so the comparison no longer depends on the device locale. The '#' stripping, the lastOrNull matching and the fallback to index 0 stay as they are. A test should check that mixed-case input, with or without '#', still resolves to the same TagColor index.